Several view models, this topic-stock one included, reach RxJava and utilcode through unclear short names such as `b_2`, `d_2.h()`, `ToastUtils.u`, `.d(...)` and `.v(...)`. That makes the request code hard to read and review. Each call should use the libraries' normal, readable API instead. Requests, threading, debug-only error toasts and self-disposal after a request finishes must all behave exactly as before.

Today, updating a topic's stocks builds a comma-joined `sec_id` list and sends `","` when it is blank. It calls `topicApi.updateTopic`, stores the result in a `var disposable: b_2?` and chains `.d(RxSchedulers.applySchedulers())` and then `.v(object : BaseObserver())`. On failure it runs `if (d_2.h()) ToastUtils.u(msg)`, prints the stack trace and disposes. From how they are used, I read `b_2` as the subscription handle, `.d`/`.v` as compose/subscribe, `d_2.h()` as the app-is-debug check and `ToastUtils.u` as a short toast. The names themselves say none of that.

I will type the holder as RxJava's `Disposable` and use `compose(RxSchedulers.io())` and `subscribe(...)`. The failure branch becomes `AppUtils.isAppDebug()` with `ToastUtils.showShort`. The stale imports go.

I still need to check that `RxSchedulers.io()` applies the same subscribe and observe threads as `applySchedulers()`. If it doesn't, I would be quietly moving callbacks off the main thread.

The self-dispose pattern stays as it is. If a callback ran before the assignment, `disposable` would still be null and `dispose()` would do nothing. That is the same as now.

The same substitution runs through the other view models that share this pattern. They should all move together so no file keeps the old names.

A test should pin down:
- the failure path toasts only in debug builds and always prints the stack trace;
- a blank stock list still sends `","`;
- the success handling on `code == 1` is unchanged.